MainActivity carries several spots that are hard to read. Raw literals sit where the platform offers named meanings: a result code of 0, a toast duration of 0. There is a fully qualified java.lang.Thread call and a temporary variable that only gets returned. Without changing behaviour, these should read as intended so that later maintenance of the activity is less error-prone.

In onActivityResult the activity finishes when requestCode is 1 and resultCode is 0. That 0 is the value of Activity.RESULT_CANCELED, so spelling it that way states the intent: the user backed out of request 1. The two Baidu map error toasts pass 0 as the duration, which is Toast.LENGTH_SHORT. The bluetooth re-enable path calls java.lang.Thread.sleep(2000) fully qualified. That is redundant unless something named Thread shadows it in this file, and I should confirm nothing does before shortening it. The getter that picks the first device stores deviceList.get(0) in a local only to return it.

The cleaner option is to swap each literal for the framework constant rather than introduce constants of my own. The values are identical, so behaviour cannot shift. The same cleanup is going on elsewhere: SDK checks move to VERSION_CODES, Volley's 0 becomes Request.Method.GET, and boxing calls are removed. I leave requestCode 1 and 9 and resultCode 2 alone because they are app-defined and no platform name fits. There is little to test beyond a build. A quick manual check should confirm that cancelling request 1 still finishes the activity and that both toasts still show briefly.